Wrapping an existing datas result in a new GwtDatasResult (and its three sibling result classes) drops the source's error flag and short and long messages, so a failed call looks successful once it is re-wrapped. Its JSON encoding is also built on the payload's type rather than the result interface. Copies should keep error state and messages and encode as a proper result with the payload inside. Callers now need to say how the payload instance is created.

Today the GwtDatasResult constructor takes only the source result. It returns early on null, and otherwise copies just datas into an instance from createDatas() via setValuesFromOtherObject. By design, and as the Javadoc says, it ignores isError, getShortMessage and getLongMessage. That is the bug: any code that re-wraps a failed result loses the failure. The constructor also receives nothing that says which concrete payload class to build. So I will pass in a Supplier<G> and store it before the null check, so a result built from null can still create its payload later. I will keep the null early return, which leaves the error and messages at their defaults. When the source has no datas, the error flag and messages should still be copied, so those setters go after the datas block.

jsonString and createAutoBean call beanFactory.create(getClazz(), this), typed as AutoBean<I>, where I is the payload interface. So the wrapper is probably being encoded as if it were the payload. I will create the bean for IGwtDatasResult.class instead and keep the nested createAutoBean on datas. GwtDataResult, GwtDataShortformResult and GwtDatasShortformResult have the same shape and need the same change, each using its own interface. Every caller of the old one-argument constructors needs a look. The test should build data and datas results with a named payload and the error flag set, wrap each in the two classes of its kind, and check that isError stays true and the JSON contains the payload's name.